Code in InsightsCardContent and many other composables reads the density composition local through an unclear alias, `u1_2.h` from `r2`. A reader cannot tell which local is meant. Each read should refer to Compose's `LocalDensity` by its real name so the intent is readable and consistent across the codebase.

Right now InsightsCardContent imports `r2.u1_2` and reads the density with `composer.j(u1_2.h)`, casting the result to `l3.c_2`. That value is the current `Density`. The same pattern repeats in BarComposedModifier, RangeSliderContent, ConstrainedContentLambda, ItemLambda, WheelPickerContent and SoundsComposableLambda. Other opaque references get the same kind of treatment there, such as `i2_2.a` for `LocalInspectionMode` and `h0.l_2` for `MutableInteractionSource`. The fix is to import `androidx.compose.ui.platform.LocalDensity` and pass it to `composer.j`.

I'm keeping the cast to `l3.c_2` and the surrounding group calls (`W`, `p(false)`) untouched. Only the name of the key changes. Behaviour should stay identical, because `LocalDensity` is probably the same `CompositionLocal` instance the alias pointed at. I still need to check that to be sure. The import line is replaced rather than added to, so no stale `r2.u1_2` import lingers. A test would only need to confirm the file compiles and that the density passed on matches what the ambient `LocalDensity` provides.